The sneaky-throw helper used across the startup tasks and bean classes is named `rethrow$`. The trailing dollar sign is unusual and easy to misread as a synthetic or nested-class marker. It should get a plain, readable name everywhere, with behaviour unchanged.

In `VertxProcessor$build1650975632`, the deploy body runs inside a try block. Any `Throwable` it catches is passed to the private static generic helper `rethrow$` and thrown again. The helper casts the throwable to an inferred type parameter `T`, so checked exceptions get through without being declared. Writing `throw` before the call tells the compiler that control stops there. The only problem is the name: a `$` suffix suggests something special when nothing is. Every class that defines the helper has its own private copy, so each declaration and each call site has to be renamed together. Comments that mention `rethrow$`, as some bean classes do, should be updated too. Other files probably have the same pattern and still need a look.

I'm renaming in place, not pulling out a shared utility. Each copy is private, so the rename stays local to its class and never touches another class's signature. I'm keeping the `T extends Throwable` signature and the `throw (T) thrown` body exactly as they are, because that unchecked cast is what makes the trick work. A plain `rethrow` clashes with nothing else in this class. A test should check that a checked exception thrown during deploy still comes out unchanged.